The station info callback and the listeners around the build-finish screen read the fragment's sign-up info through the field name `signUpInfo`. That field is being renamed to `mSignUpInfo` on the host fragment, which follows the project's member-naming convention, and every caller has to follow so the code still compiles. Displayed behaviour must not change: the status text and icon, account, password, capacity row and grid time should show exactly as before.

In the callback, after the station state sets the status text and icon, a null check on `host.signUpInfo` guards filling the account, password and grid time. The capacity row shows, with the formatted design capacity plus "kW", only when `getOrderState()` is at least 5; otherwise it is set to GONE. Grid time is written only when `getStationGenerateTime()` is non-empty. The only problem is that the fragment member these reads go through is moving to `mSignUpInfo`. I could add a getter on the fragment or keep an alias field. But the callback already reaches fragment members directly, and `StationJumpClickListener` does the same, so a plain rename of each access matches the code as it stands. A direct rename also avoids a second field that might fall out of sync.

I keep the null guard, the `>= 5` threshold, the VISIBLE/GONE branches and the empty-text check for grid time exactly as they are. The state-to-text mapping for 1, 2 and 3 and the fallback to empty text and resource 0 stay untouched as well. `StationJumpClickListener` reads the same field and has to be updated at the same time. I still need to search the project for any other reader or writer of the old name, probably including wherever the fragment assigns it. A test should load a sign-up info with order state 4 and then 5 and check that the capacity row hides and then shows. It should also cover a null sign-up info, where the account fields are left untouched.